When a player prestiges, the auto-sell feature they already claimed is lost and has to be unlocked again. Claimed auto-sell should survive prestige, the same way achievements and unlocked features carry over, because players rightly see it as a permanent unlock.

The prestige reset in GameViewModel builds a fresh state. It copies over an explicit set of fields: prestige count and points, prestige shop and shop purchases, claimed milestones, achievements, unlockedFeatures, discovered scraps, tasks, and login and check-in data. autoSellUnlocked is not in that set, so it probably falls back to its default and the player loses the unlock. The fix that fits the existing pattern is to pass autoSellUnlocked = s.autoSellUnlocked alongside the other carried fields. Deriving it from unlockedFeatures or moving it elsewhere would be a bigger change than the bug calls for.

For the test, I'll extend the existing prestige scenario in GameViewModelTest rather than write a new one. The "rich" player starts with autoSellUnlocked = true. After prestige() the test already asserts that upgrades are cleared and only map 0 stays unlocked, so I'll add an assertion that autoSellUnlocked is still true. That keeps the retained state and the reset state checked next to each other.